The game logic in Battlefield, and in the code around it, uses bare numeric literals where they stand for named ideas. The army update mode is passed as 0 or 1. The AI strategy ids are 1, 2 and 3. The per-wave AI engine and gun increments are written inline as 25 and 2. The reference frame rate for camera smoothing is written as 60. A reader has to guess what each number means, and a change to one of them is easy to miss elsewhere. These values should read by meaning. Behaviour must stay exactly the same.

In Battlefield the camera filter is computed as 0.85 raised to dt divided by one sixtieth of a second, so 60 is the reference frame rate for the smoothing. The dragged-tank path calls army.update(dt, 1). The per-frame path calls army.update(dt, 0) and then army.update(dt). In Tank.fire the same method is called with 2. Tank AI levels grow per wave by the literals 25f and 2.f. The random strategy picker assigns 1, 2 or 3. Army's spawn helpers reset aiStrategy to 0. None of these numbers say what they mean. The strategy switch is the worst case: deciding whether case 2 of the random draw picks kamikaze or run-for-cover means reading strategy code elsewhere.

The fix is to refer to named constants that live with the owning class. The update modes go on Army as mMove, mIdle and mFire. The strategies go on Tank as sNone, sKamikaze, sHitAndRun and sRunForCover. The per-wave increments go on Tank as AI_ENGINE_LEVEL_INCREMENT and AI_GUN_LEVEL_INCREMENT. The frame rate becomes kDefaultFPS. An enum for the strategies or modes would be cleaner in principle. But aiStrategy and the update mode parameter are probably plain ints used in switches and comparisons elsewhere, so an enum would spread into every reader of those fields. Int constants keep this a pure rename with no change in behaviour.

The same cleanup applies in the neighbouring files, and they need to move with this one so the literals don't linger. In Tank this means the 0.1 physics scale, which becomes Battlefield.PHYSICS_SCALE, the fire threshold of 1000, the GL_ADD texture env value, and the anchor of 66. The touch states 0, 2 and 3 in the game modes become Battlefield.TOUCH_STATE_IDLE, TOUCH_STATE_MOVER and TOUCH_STATE_SHOOTER. The player numbers 1 and 2 become Army.sOne and Army.sTwo. Each constant must carry exactly the literal it replaces. In particular kDefaultFPS must be 60, and it must divide as a float, or 1.0f / kDefaultFPS stays correct only if the constant is declared as a float or int with the 1.0f kept in the numerator. The density multipliers 0.5f and 0.8f on the AI levels stay inline, since they are local tuning and not shared.

There is no new behaviour to test. Checks should pin that each constant equals its old value: mIdle 0, mMove 1, mFire 2, sNone 0, sKamikaze 1, sHitAndRun 2, sRunForCover 3, the increments 25 and 2, PHYSICS_SCALE 0.1, and the touch states 0, 2 and 3. A wave-spawn test with a seeded GameThread.mRandom should produce the same aiStrategy and AI levels as before.